In the hidden chats list, a row for a contact without a name can show a phone number left over from a different contact whose row was recycled. Each row should show only its own contact's details, so users don't see wrong or misleading numbers.

HiddenChatHolder binds a ChatRoom model by loading the avatar with Glide and then filling the text fields. The order is name first, then nickname, then phone. contactPhone gets the formatted phone number only inside the branch where model.getName() is non-empty. The existing comment already admits the problem: if a holder once showed a named contact and is then reused for one without a name, contactPhone keeps the old number. RecyclerView reuses holders, so any view that is set in only one branch carries stale state into later binds.

The simplest fix is to reset contactPhone to null at the start of the bind, before the name check. The named branch then overwrites it as before. I could add an else branch that clears it, but the nickname and other fallback branches probably need a look too. Clearing once up front covers every path, whatever they turn out to be. I'll also update the comment. A test should bind a named model, then an unnamed model on the same holder, and assert that contactPhone is empty.